The payment result screen fires its analytics events (the failure event and both transaction success events) directly from composition. Any recomposition while the state stays on failure or success sends them again, which produces duplicate tracking hits and inflates the payment metrics. Each of these events should be sent once per payment state the screen reaches, not on every recomposition.

Right now, in the StateFailure branch of PaymentsScreen, onEvent(HitEventForFailure(transactionFailureModel)) is called inline in the composable body. The existing comment says this repeats whenever the branch recomposes, and the success branch does the same with HitTransactionSuccessEvent and HitEventForSuccess. Composition can rerun for reasons unrelated to the payment outcome, such as summary or other parent state changing. So side effects belong outside the composition body. Wrapping each onEvent call in LaunchedEffect keyed on paymentState makes it run once when that state enters composition, and again only if paymentState changes to a different value. Keying on paymentState rather than Unit is intentional. If a new failure or success state arrives, for example a retry that ends in another result, it is a new event and should be tracked. I'm keeping the models built in composition, since they are cheap, and the effect captures them at launch time.

One edge case: if paymentState is a data class and a structurally equal state is emitted again, the effect won't refire, and that is acceptable. If the branch leaves composition and comes back, the effect fires again, and that is also a genuinely new state reach. I also need to update the comment to say the events are sent once per state reached. A test should recompose the screen with the same failure or success state and check that each event reaches onEvent exactly once. A second check should push a distinct state and confirm the events fire again.